When another module, such as the ichiban detail page, asks the employee component for the "realName" action before opening its order sheet, it does not get a proper answer. The real-name screen opens, but the caller is not left waiting for the user to finish and get a success back. The caller should hear nothing while the form is open, and should get a successful result once the identity has been submitted and accepted ("认证成功"). Without this, callers cannot gate their flow on real-name verification.

In EmployeeComponent's onCall, the realName branch puts the call id into the intent as "mCallId", adds FLAG_ACTIVITY_NEW_TASK and starts RealNameActivity. Then it leaves the branch without returning anything, so control goes on to whatever onCall returns further down. That is probably false. In CC, false tells the framework the result is already settled and the call need not be kept open. The activity carries the call id so it can report back later, but that report probably finds no pending call. The caller either gets an immediate non-success answer or no useful one, and it gets it before the user has typed anything.

The fix is to return true right after starting the activity. That tells CC the result will come later and keeps the call alive until RealNameActivity sends it under that call id. I still need to check that the activity sends a success result on the success path. I also need to check what it does when the user backs out, because if it sends nothing then, the caller waits forever. The unknown-action else branch already finishes the call at once with an error, so it stays as it is.

The existing test opens the screen through a helper, so it cannot see the caller's side. I will rewrite it to call "employeeComponent" with action "realName" through callAsyncCallbackOnMainThread, recording the CCResult in an AtomicReference, and rename it to say it answers the caller. After idling the main looper, I build the started activity from the next started intent. The test must show no answer has arrived while the form is open, so the answer is still null. After the form is filled and submitted, and the request and "认证成功" toast are checked as before, it must await a non-null answer and assert isSuccess().